Several toast calls in the playback and capture controls pass a bare 0 as the duration argument to ToastUtil.show. The number hides the intent and is easy to misread. Each call should state its duration by name while still showing the same short toast.

In PlaySpeedClickListener, when the speed change fails, the code shows the last ErrorReporter message through ToastUtil.show with a literal 0 as the third argument. The same pattern appears in RecordMenuListener and CaptureController. The 0 is probably meant as Android's short duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to understand it, and nothing at the call site says so. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so the behaviour stays the same.

I could instead add a constant or a no-duration overload to ToastUtil. But ToastUtil already takes a duration that is passed straight through to Android, so naming the framework constant is the smallest clear fix. Other callers elsewhere may still pass raw numbers and need a look. There is nothing new to test beyond checking that the short toast still appears when the speed change fails.